The model resource classes map camelCase JSON keys such as userId and jobsiteId onto snake_case fields through the project's own lib.JsonName annotation. We want these mappings expressed in the standard form Gson understands. That way field naming no longer depends on a custom annotation that Gson serialization cannot see.

Today JobsiteSubscriptions, and the sibling resources like Bookings, Inspections, Notifications, Extensions, CallOffRequests and ServiceRequests, mark each snake_case field except Notifications' ClientOnly screen_id with lib.JsonName carrying the camelCase wire name. Whatever reads JsonName is custom code. If Gson does the serializing, it ignores that annotation and probably reads or writes the snake_case field names instead. I'm switching each JsonName to Gson's SerializedName with the identical string value, so the wire names stay exactly as they are. I'm not building a field-naming policy: names like jobsite_id → jobsiteId would fit a policy, but keeping explicit per-field names is more predictable.

ResourceType and ClientOnly stay from lib. I still need to check whether ClientOnly fields such as user_name are excluded through a Gson exclusion strategy. Any code that reflects on JsonName also needs a look, and probably has to move to SerializedName or be dropped. A test should round-trip a JobsiteSubscriptions through Gson and check that userId and jobsiteId appear, including the int jobsite_id.